In the web-rendered article pager, tapping the article's images or an mln:// link inside the article's HTML does nothing. The gallery never opens, and in-app links never navigate. The native article screens handle these taps, so a reader who lands on an article page hosted in a WebView hits a dead end. What we want is for the web article page to behave like the rest of the app here. Tapping the article's media should open its gallery, and tapping an mln:// link should take the reader to the screen that link points to.

Right now WebViewArticlePageFragment builds its WebView with an ExtensibleWebClient that carries only a FacebookAuthExtension. That extension handles the Facebook auth URLs and nothing else. The template HTML can emit signal URLs, for media taps and for mln:// navigation, but this client has nothing to interpret them. The signals are simply lost, and the page is inert apart from scrolling.

The project already has a signal pipeline: MLNSignalExtension, plus the SignalReceiver interface with its NavigationSignal, OpenSignal, AppEventSignal and ready callbacks. I could parse URLs inside shouldOverrideUrlLoading myself, but the extension mechanism exists precisely to plug this in. Reusing the same extension keeps the parsing in one place, so the web page behaves like the other signal-aware views. The plan is to register a MLNSignalExtension(this) next to the Facebook one and have the fragment implement SignalReceiver.

For onNavigationSignal I ask the signal for its intent against the activity and start it. For onOpenSignal I call signal.getIntent with the activity, the page's mSubcategory and mArticle, and an empty ImmutableList of related articles. That call returns an Optional<Intent>. When one is present, I pass it to signal.handleIntent so the signal decides how to launch it, rather than starting it blindly. This page has no sibling list to offer as related articles, so the empty list is deliberate. I still need to check that the gallery path copes with an empty list. onReadySignal and onAppEventSignal have nothing useful to do on this page for now, so they stay empty.

There are two edge cases. The first is that a signal can arrive after the fragment has detached, so both handlers return early when getActivity() is null. The second is that an open signal can fire before the article has been resolved from the page manager's content. mArticle would then be null, so I skip it instead of building an intent for no article. mSubcategory can probably still be null in odd cases, and I need to check whether getIntent tolerates that. The class javadoc should also say that the page's signals open the gallery and follow mln:// links.

A test should load the sample app and walk down from the front page to a category, then to a web article, and then fire a media tap. It should assert that the next started activity is ViewImageGalleryActivity. An mln:// link in the article should start the activity that the URI resolves to. The navigation-stack test being written alongside this covers that path, front page to category to article to gallery, so this fragment's wiring has to hold up there.